Every scene class, including the level scene, carries its own identical copy of the touch forwarding, the empty key-up handler and the fade-out-then-switch-mode logic. Keeping four or more copies in sync is error-prone; one copy already differs in statement order. I want a single shared behaviour for touch input, key-up and scene transitions that all scenes use, so a fix in one place applies everywhere and the scene classes keep only what is specific to them.

CCLevel currently defines checkSceneChange, which returns early when CCGame.sceneMode equals requestedMode, otherwise calls startFadeOut unless fadeState is already 2, and calls CCGameRenderer.main.setMode once fadeOutDone is set. It also has startFadeOut (sets fadeState to 2, starts FadeOutToBlack over 0.3f), an onKeyUp that returns false, and an onTouchEvent that truncates coordinates and hands DOWN, MOVE and UP to CCTouch under synchronized(this), returning false. CCLogo and CCMenu hold the same code, and CCRun holds it too with its startFadeOut statements in the other order. Since CCObject is the interface every scene implements, I am moving these into it as default methods and deleting the per-scene copies, rather than adding a shared base class, which would take up each scene's single superclass slot.

In CCLevel I only delete the four methods and the now-unused MotionEvent import. CCGameRenderer stays imported because the file probably still uses it elsewhere, which I need to check. Two behavioural points need care. checkSceneChange and startFadeOut lose their final modifier, so a scene could override them; CCMain is meant to override the input ones to pass them on. The default touch handler locks on this, which is still the scene instance, so the lock that CCTouch readers share should be unchanged. A test should check that down, move and up reach CCTouch with truncated int coordinates, that other actions are ignored and false is returned, and that a requested mode change starts the fade only once and switches only after fadeOutDone.